When decoder initialization fails, the resulting DecoderInitException reports the track format's container MIME type as the decoder name. That value is wrong for diagnostics. The error should name the sample MIME type, which identifies the codec that was actually being looked up.

The DecoderInitException constructor that takes a TrackFormat, a CodecLookupException, a flag and an integer code fills the decoder-name argument from format.mimeType. The message text uses the code, and the diagnostic reason is built as the MediaCodecRenderer prefix plus "neg_" for negative codes and the absolute value. The comment says the decoder name is the format's MIME type. The decoder is chosen by the elementary stream's sample MIME type, though, not by the container type, so reporting mimeType points at the wrong thing. That value may also be empty. I'm switching the decoder-name argument to format.sampleMimeType and leaving the message and the reason tag as they are.

Other constructors or callers that pass a MIME type as the decoder name probably need the same check. The comment should probably be reworded so it names the sample MIME type. A test should build a format whose sample MIME type differs from its container MIME type and assert that the exception's decoder name equals the sample type. It should also assert that codes -5 and 5 still produce reasons ending in "neg_5" and "5".